When a channel reply carries an error, ChannelRouter sends it to a separate global failure sink instead of the channel-error reporter, which already receives the other channel errors. Errors should reach one place, so callers and tests can observe every channel error together.

Today, in each of the reply branches of ChannelRouter, a three-element error event is unpacked into code, message and details. It is then passed to outcome.Outcomes.failure as a ChannelError. The "x" reply, meanwhile, surfaces through helpers.ChannelHelpers.reported. So the test has to clear and read two lists: the doUpdateVisitedHistory error lands in reported, and the "c","m","d" error lands in Outcomes.failures. I want every such branch to call helpers.ChannelHelpers.reportChannelError(code, message, details) instead. The branches are duplicated, so I have to change each one, not just one.

For the test, I drop every use of Outcomes.failures. It should check that a singleton-null reply reports nothing. After the "x" reply and the three-element reply, rep.get(0) should still be the doUpdateVisitedHistory error, with code "channel-error". rep.get(1) should be a ChannelError with code "c", message "m" and details "d". This ordering depends on both going through the same list.